The message editor cannot be built for a support conversation that has no conversation id yet. Getting the presenter fails its null check on the conversation id. The editor should open anyway, and sending a message should simply do nothing until an id exists.

Today getPresenter in the generated component wraps every object dependency in Preconditions.checkNotNullFromComponent, including getConversationId(). Only the primitive isSupportConversation flag goes through unchecked. So when the conversation id is null, building the presenter throws before the editor can show. The component is generated output, so it follows from how the presenter's constructor declares its parameter. Once MessageEditorPresenter takes conversationId as a nullable String, the component passes getConversationId() through without the check. The checks on the error handler, coordinator and text message sender stay as they are. I also update the comment so it names the two unchecked arguments.

Inside the presenter, sendMessage returns early when the id is null. It does this before it disables the send button, so the button is not left stuck off. The dependency's declaration probably needs to allow null too, and that still needs a look. Tests should cover two things: a null id builds a presenter without throwing, and sendMessage with a null id sends nothing and leaves the button state unchanged.